When a device scan returns early, because clipping is being processed, a transfer is queued or in progress, or the device can't be contacted, its progress step never completes. Progress reporting then stalls or under-counts. Every scan should complete its progress, whichever way `scanDevice` returns, including when it reports PROCESSING_CLIPPING.

Right now `scanDevice` builds the `FieldStatusChecker` and then runs three early exits before the `try` starts. It returns PROCESSING_CLIPPING when `isProcessingClipping()` holds. It returns DOWNLOADING, UPLOADING or QUEUED as the fresh download state. It returns `checker.getStatus()` when communication isn't possible. Whatever the `try` does on the way out, probably a `finally` that finishes the step on the progress object, these paths skip it. So the step stays open. I could add a completion call before each early return, but that repeats the bookkeeping three times, and the next early exit someone adds would miss it again. Moving these checks inside the existing `try` means every return path shares the same cleanup.

Creating the checker stays outside the `try`. I still need to look at whether the `try` has catch clauses. If it does, exceptions from `getFreshDownloadStateForDevice` or `isCommunicationPossible` would now be handled there instead of escaping, and that may change behaviour. A test should override `isProcessingClipping` to return true, return a null checker, and assert two things: the result is PROCESSING_CLIPPING, and the progress shows one completed step.